In the IOUtils helpers, the parameter that holds a file location is called `phone` in both `writeStringToPhone` and `readStringFromPhone`. That reads like a phone number and misleads callers. The name should say it is a file path, so the signatures and log messages are self-explanatory. Behavior stays unchanged.

`writeStringToPhone` takes a `phone` string and opens a `FileOutputStream` on it. `readStringFromPhone` builds a `File` from `phone`. So the argument is a file path, not anything about a phone, and the Javadoc comments ("write to phone", "read from phone") make the confusion worse. I am renaming the parameter to `path` in both methods. Every use inside them follows: the null checks, the stream and `File` construction, and the `Log.e` messages for a missing or nonexistent file. The same kind of clarity fix is going into other utilities and activities alongside this one, such as `vid` becoming `name` and `toast_string` becoming `toastResId`.

I am renaming only the parameter, not the methods. Renaming the methods would mean touching every caller, and Java callers pass arguments by position, so a parameter rename is invisible to them. The log text keeps its exact shape, variable plus "not find" or "not exists", with the same missing space, so output does not change. No logic changes, so the existing behavior is what a test should confirm. A null path should still lead to a false return on write. A missing file should still return null on read.